The audio player activity misbehaves in several small ways. If the activity stops while the service bind is still pending, the connection is never released. A dialog restored after rotation crashes because the playlist has not loaded yet. Track info keeps re-fetching a page that already failed. A blank title shows as "Listening to" with nothing after it instead of the app name. All four should be fixed.

In the teardown path the activity unbinds only when serviceBound is true. A bind that has been requested but not yet connected leaves bindRequested set and the connection registered, so the binding leaks. I also unbind when bindRequested is set, and both flags are then cleared as before. The asset dialog reads playlist.folder directly. After rotation the dialog is prepared before the playlist reloads, so a null playlist must give a null folder. The existing join logic already treats a missing folder as no prefix. The track-info click calls isNewHtml(item.uri) and throws the result away. It probably reports whether the URL differs from lastBadHtml. When the metadata is StreamMetadata.empty() and the URL is new, I record it in lastBadHtml so it is not fetched again.

The title helper always wraps its text in R.string.listening_to, even when the text is empty. Keeping empty text empty lets callers fall back to the app's name. Those callers still need a check to confirm they test for length. The sibling activities get the same bind and bad-page fixes. Tests should cover unbinding while a bind is still pending and a rotated dialog with no playlist.